On the My Service screen, after the list refreshes (for example on returning to the screen), loading more can skip items, so the last services never appear. The back button in the title bar also does nothing. Load-more should continue correctly after any refresh, and back should close the screen.

In getDataFromNet a refresh always asks for page 0, but pageNum keeps whatever value earlier loads left in it. The success path probably advances pageNum, so after a second refresh the next load-more asks for a page past the one that should follow the fresh first page. That is why an item, such as the sixth of six services, goes missing. The fix is to set pageNum back to 0 when isRefush is true, before the request. The isRefush ? 0 : pageNum argument then still gives 0 on refresh, and the counter is consistent afterwards. I am keeping the reset at the start of the request so that it does not depend on how onSuccess or onFail treats the counter.

The onClick handler is already bound to ly_back through @OnClick, but the switch has no case for it. Adding a case that calls finish() is enough.

A test should open the screen with six services and wait for the first page. It should then pause and resume so a second refresh runs, and trigger load-more. It must check that the sixth item appears. Finally it should click ly_back and assert that the activity is finishing.